Signed-in players have no way to change their password from the user centre's account page. They should be able to enter the old password and a new one there and have the server update the account, the same as binding a mail address already works.

LoginService already covers the account actions, such as bindMail. Each builds a HashMap with a "do" action, the user name, the current password, the session's phpsessid from DdyBaseInfo.gSessionObj, and any extra fields. It then posts the map through RequestUtil.doPostRequest to BASE_SERVICE_URL plus USE_URL, and the HttpCallBack gets the raw result. There is no call for a password change, so the account page's change-password dialog has nothing to send.

I'm adding a method next to bindMail that follows the same shape, with "do" set to "password" and the new password passed as newpwd. I'm keeping it on the same endpoint and the same callback type rather than a separate string request, so that the dialog can treat the reply like the other account replies. Two things still need a look. The dialog should check that both new-password fields match before it calls the method. The session object could be null if the player isn't signed in. A test should log in, change the password through the dialog, and then confirm that the new password logs in while the old one does not.